The analytics logger no longer fits the rest of the app. Every event bundle fills its "region" field from an old region accessor on the prefs helper, and the batch event sorts its server list with a comparator class name the rest of the code has moved away from. The rest of the app now reads the user's country from the prefs helper and uses one shared sorting comparator. I want every analytics event to report the stored user country as "region", and the batch sort to use that same comparator, so the logger builds and its data matches the other reporters.

Right now each logging method in AnalyticsLogger builds a Bundle the same way. It puts the user IP under "uIP" and the result of getPrefsHelper().getRegion() under "region". Then it adds event-specific fields such as "time", "useTime", "id", "adType" or a truncated "errorMsg". The batch method that takes a params list sorts it in place with new sorting.ServerComparator(10). It then reads params.get(0).getName7() to decide the "type" value. That makes the sort significant: it decides which entry is first.

The surrounding code has already settled on different names. HomeFragment now imports sorting.SortComparator and sorts with mode 8. AppLoadRunnable calls new sorting.SortComparator(3). EventReporter now reads the country from getPrefsHelper().getUserCountry() in the fields where it used to read the token. So the logger is the one place still using the region accessor and the ServerComparator name. It probably no longer compiles against the prefs helper and the sorting package. Even if it did, it would report a value the other reporters no longer use.

The fix is a straight rename at every call site. Every "region" entry reads getUserCountry(), and the batch sort uses new sorting.SortComparator(10). I keep the argument at 10 so the ordering mode stays what this method asked for before. I am not pulling the repeated uIP/region setup into a helper. That would be a tidy refactor, but it mixes a structural change into what should be a mechanical rename. It also makes it harder to check that no event lost its region field. The key stays "region", because the dashboards read that name and only the source of the value is changing.

On edge cases: getUserCountry() may return null or an empty string before the country is known. Bundle.putString accepts null, and each method is wrapped in try/catch, so a missing country should not crash logging. I should still check what the accessor returns on first launch. The batch method still returns early when params.size() == 0, so the sort never sees an empty list. The sort still mutates the caller's list, as it did before. I am leaving the rest alone: the "60s" constant, the errorMsg truncation (length over 25, substring(0, 20)), and the getName7() == 2 → 0 mapping. Changing them would alter reported data beyond this task.

Other places to check: any remaining callers of getRegion() or of the ServerComparator name, which should be moved the same way. I should also confirm that SortComparator mode 10 gives the same order ServerComparator(10) did. If the mode numbering changed between the two, the batch "type" value would quietly shift.

A test should build each event and check that the "region" entry equals what the prefs helper's getUserCountry() returns, including when that value is null. For the batch method, it should pass an unsorted list and check that the reported "type" follows the first element after sorting with mode 10. It should also check that an empty list logs nothing.